The view binding classes for our dialogs and purchase-button holders, including the Halloween event dialog, implement an interface and call a lookup helper that have unclear names (x1.a_2, its root accessor b(), and androidx.appcompat.widget.o_2.c). Other code cannot treat these classes as ordinary AndroidX view bindings, and the names say nothing about what they do. The bindings should be normal AndroidX ViewBinding implementations, with the standard root accessor that callers already expect. Their behaviour must not change: the same required child ids, checked in the same order, with the same missing-id reporting.

DialogEventHalloweenBinding keeps only its ConstraintLayout root. It exposes the root through an overridden b() from x1.a_2. In bind it looks up firstImageView, fourthImageView, secondImageView, thirdImageView and timerDialogTextView in that order, each through androidx.appcompat.widget.o_2.c(rootView, id). The first null result breaks out of the missingId block. What o_2.c and a_2 are is unclear from their names. The pattern, though, a root getter plus a child lookup by id that returns null when the child is absent, looks like AndroidX ViewBinding and ViewBindings.findChildViewById. The need is to say that plainly so other code can take these objects as androidx.viewbinding.ViewBinding and call getRoot().

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() keeping the ConstraintLayout return type, and swap each o_2.c call for ViewBindings.findChildViewById. This file already spells out o_2 by its full name, so I'll use fully qualified names here rather than add imports. That keeps the edit small and matches the Easter and News bindings. The purchase-button binding, which imports these types, gets matching imports instead. The id order and the break-on-null logic stay as they are. The error path that names the first missing id, fourthImageView for example, should not move. I'm assuming findChildViewById gives the same null-on-absence result as o_2.c; that is probably true, but I'll check it.

The same swap applies to every binding that implements a_2, and the other bindings in this batch get it too. Any caller that calls b() on a binding must switch to getRoot(). That still needs a project-wide search, since leftover callers would not compile. A test should inflate the Halloween layout and check that getRoot() returns the root. It should also remove one required id and check that the exception still names that id.